When a fragment's view is destroyed and created again, for example on returning from the back stack, the My tab and the home fragments attach their LiveData observers a second time. Updates then run more than once and may reach views that no longer exist. Each observer should live only as long as the current view.

Today MyFragment observes avatarUrl and modules with the fragment itself as the lifecycle owner, and it does so from observeMessages. The base fragment calls observeMessages in onViewCreated. The fragment outlives its view, so the old observers are never removed. A recreated view adds a second pair, and both pairs fire. The modules callback calls requireView() and looks up the FamiliarRecyclerView. That lookup reaches the current view, but it still runs twice, and mAdapter.setItems is called twice.

The fix is to use viewLifecycleOwner wherever observers are registered in onViewCreated or later. I could remove observers by hand in onDestroyView, but that is easy to forget. Tying them to the view's lifecycle fixes the problem at its cause. The base class needs the same change: its toast observer and the binding's setLifecycleOwner both move to viewLifecycleOwner, and its comment gets updated. HomeFragment and BaseHomeModuleTopFragment follow the same pattern. A test should detach and reattach the fragment, push one value, and check that the adapter gets it only once.